The dialog for choosing permission owners is told what to list (user accounts, groups or stakeholder roles) by a bare integer. Callers pass 0, 1 or 2, and one even passes SWT.NONE, so readers cannot tell which kind of owner a call asks for. A typo could also quietly open the wrong list. Every caller should state by name which kind of owner it wants, and what each dialog shows should stay exactly as it is now.

In PermissionDialogPage, adding a stakeholder role opens ChoosePermissionOwnerDialog with the literal 2. Adding a server user passes 0, and adding a group passes 1. The user-for-stakeholder handler and PropertyGeneralStakeholder also pass 0. AddStakeholderDialog passes SWT.NONE, which presumably works only because that SWT constant happens to be 0. Nothing links these numbers to their meaning. A reader has to open the dialog's constructor to decode them, and a wrong value would compile and only show up as the wrong list at runtime.

I want to give the three kinds names on ChoosePermissionOwnerDialog itself: TYPE_USER, TYPE_GROUP and TYPE_STAKEHOLDER_ROLE. Then I replace every literal and the SWT.NONE at the call sites. I keep the int parameter and don't switch to an enum. That leaves the constructor signature and the dialog's internal branching alone, so the change stays mechanical. Whether these constants already exist on the dialog still needs a look, and if they don't, I define them there. Their values must stay 0, 1 and 2 so behaviour does not move. I also search the project for any other constructor call that still passes a raw number. A test, or at least a manual check, should confirm that each entry point still opens the same list: users from the stakeholder dialogs and from the server-user action, groups from the group action, and roles from the stakeholder-role action.